ClickReporter2 is meant to cover the sticker panel closing and the first edit of a sticker's text. It also carries the reporting for how a sticker's text editor gets closed: cancel, finish, tap outside, or the back key. That mix makes it hard to tell what the class is responsible for. Closing the text editor should be reported from its own place for text-editor events. The picture editing screen should keep reporting the same four close paths with the same sticker id, text and unchanged flag.

Today ActivityPicEmojiEdit reports each way the mapping text input closes through ClickReporter2. Cancel, finish, outside and back each call a method that passes currentStickerId, a text value and whether that text equals mappingOriginal (via StringUtil.equals). The text value differs by path. Cancel passes `text`, finish and outside pass the typed `input`, and back passes `mappingText`. In ClickReporter2 these four methods all funnel into one private helper that logs a "stat sticker text <how>" line. That sits beside the panel-close and onTextEdited reporting in a class whose doc comment claims it covers only the panel and the editor closing.

I want the close-path events in a dedicated logger for text events. The activity then calls onCancel, onFinish, onOutsideClick and onBack there. ClickReporter2 keeps only the panel closing and the first text edit. I could have renamed the methods inside ClickReporter2, but that leaves the class covering two unrelated things. Each call site keeps the exact arguments it passes now, so the reported text and unchanged flag stay as they are. I'll update the ClickReporter2 doc comment to match.

Once the report methods are gone from ClickReporter2, I still need to search the project for any other callers, since they would no longer compile. The new logger should probably keep the same log line shape so anything reading those lines keeps working. A test should check that each of the four close paths emits exactly one event with the right kind, sticker id, text and unchanged value. It should also check that onTextEdited still reports through ClickReporter2.